The discount keypad in PayDiscountAllDialog uses throwaway names like temp1 and temp2, and the confirm branch reuses temp2 for a different value. Give these locals names that say what they hold, so the key handling is easier to read and maintain. Behaviour must not change.

In the key click handler, the key_back case reads the trimmed input into temp1. If that is non-empty, it drops the last character into a block-scoped temp2 and passes it to setInputText. The tv_confirm case then declares another temp2 for the whole trimmed text and parses it with Float.parseFloat before the 0–100 range check. Two different values share one meaningless name inside the same switch, which makes the code hard to follow.

I will rename them to current, shortened and discountText. The logic stays exactly as it is: the empty check, the substring, the inclusive bounds and the parse. Because the names are local, the only risk is missing a use, so every reference inside each case has to change together. Nearby files get the same treatment for names like path1, others2 and mBrandCustomView2. A test should show that key_back still trims one character and does nothing on empty input, and that confirm still accepts 0 and 100.